The S3 cloud-backup screen never shows its task list. Checking the directory sends the check_dir request, but nothing follows up with the task list, so the list stays empty and the screen sits in a data state instead of showing progress. Error codes from the NAS come through raw, so "no such task" and the related quota case are not recognised. The result holder for the secondary text request is never created. I want check_dir followed by the task list, tasks shown with their dates, status and percent, loading shown meanwhile, and those errors reported under the codes the screens expect.

Today `checkDirectory` makes sure `apiClient` exists and posts `ResultFactory.withData(list)`, so the screen gets a data result before any request has gone out. It then builds a `NasApi` from `LoginSession.reviveHelper` through `ViewInflater.createService`, calls `admHelper.update()`, and enqueues check_dir with an `ApiCallback` that wraps `successListener`. The three listeners are numbered dispatchers (`ActionDispatcher2` 0xa, `CallbackDispatcher2` 0x9, `DelegatingHandler` 0x7). Which method each number selects is unclear, and nothing in this class parses a task list. `pendingRequest` is declared but never assigned, so any write to it would fail.

The cause is that the behaviour lives behind those numeric selectors and not in this class. I will replace each listener with an `AppCentralCallback` whose lambda says what it does. `successListener` reacts to a finished check_dir by calling a new `getList`, which sends get_list. `failureListener` handles the get_list reply with `publishTasks`. I am keeping that name because other code may refer to these fields, though it reads oddly. `timeoutListener` puts the reply's "text" into `pendingRequest` as success, or the error code and message on failure. I still need to look for where that request is made. I could keep the shared dispatcher classes and just add cases, but then the routing stays hidden behind magic numbers. I build the service the same way the other view models are moving to, with `ServiceFactory.createServiceWithClient(LoginSession.getIpUrl2(), NasApi.class, null)`, and drop the helper and inflater path.

On failure, `failureListener` posts `ResultFactory.error` with two codes remapped. 5006 becomes 5005, the "no such task" code the cloud information screen also uses, and 5611 becomes 56112. Every other code passes through unchanged. For check_dir I rely on `AppCentralCallback` with a null holder. I need to confirm what it does on failure there, because if it drops the error, a failed check_dir would leave the screen loading. `checkDirectory` now posts `ResultFactory.loading(list)`, so the earlier list stays visible while the refresh runs.

In `publishTasks`, each object in "data" becomes a `CloudBackupTask` carrying pid, name, the two date strings with their second counts, status and percent. The keys are inconsistent: "last date" and "next date" contain a space, while "last_date_in_second" and "next_date_in_second" use underscores. I will copy them exactly and note it in a comment. `optString` turns missing fields into empty strings. Null entries are skipped, and a missing or empty array still posts a successful empty list, so the screen shows "no tasks" and not an error.

I am adding a constructor that takes no arguments and passes `null` to the one taking an `Application`, matching `AppListViewModel3`. The constructor taking an `Application` now creates `pendingRequest`, so `timeoutListener` always has somewhere to post. `apiClient` is still created lazily in `checkDirectory`. That seems fine, since `failureListener` is only reached through `getList`, which runs after it.

Tests should cover these points. A successful check_dir leads to a get_list call. Loading carries the previous list. A get_list reply with mixed entries gives one task per non-null object, with the space-keyed and underscore-keyed dates read correctly and missing fields left empty. An absent "data" array gives success with an empty list. Failure codes 5006 and 5611 come out as 5005 and 56112, and any other code is unchanged. `timeoutListener` writes "text" or the error into `pendingRequest`, including on an instance made with the no-argument constructor.